The player activity keeps two fields named startTime and finalTime, but neither means what its name says. startTime is not a start time. It is the playback position, read again from the media player on every progress tick. finalTime is simply the track's length. Readers of the play handler and the progress updater are misled and have to trace each use to learn what the values are. The fields should be renamed so that each name says what the value holds. Behaviour, timing, seek bar values and the "mm : ss" texts must stay exactly as they are now.

At present the activity has two double fields, startTime and finalTime, both starting at 0. When play is pressed, the handler starts the mediaPlayer and sets finalTime from getDuration() and startTime from getCurrentPosition(). It then gives the seek bar a maximum of (int) finalTime in both branches of the playState toggle. It formats finalTime into durationView and startTime into currentTimeView, sets the seek bar progress to startTime, and posts progressUpdater with a 100 ms delay. progressUpdater reads getCurrentPosition() into startTime on every run, updates currentTimeView, updates the seek bar progress and reposts itself.

The trouble is only in the names. startTime changes on every 100 ms tick, so it is really the current playback position. finalTime is the total length of the track. Someone reading the end-of-track check in the updater, which compares two "mm : ss" texts, could easily take startTime for the moment the track began and get the logic wrong. I want names that state what the values hold, so I am going with currentPosition and trackDuration. I thought about also factoring the repeated minute/second formatting into a helper, since the same three-line TimeUnit expression appears several times. That would be a separate change, though, and it would make this rename harder to check. I am keeping this change to a pure rename.

The rename has to reach every read and write of the two fields. That means the field declarations, the assignments in the play handler, both setMax calls, the setText call on durationView and the setText call on currentTimeView, the setProgress call in the handler, and the assignment, formatting and setProgress in progressUpdater. The storyCheckBox branch in the updater compares view texts, and part of it is not shown, so I still need to look at whether that block, or anything else in the class such as the seek-bar listener or onDestroy, refers to startTime or finalTime directly. Any reference I miss will fail to compile, which is a useful safety net. Since nothing outside this class should touch these private fields, no other file should need to change.

I also need to be careful about name clashes. A local variable or parameter called currentPosition or trackDuration in some method would shadow the field and quietly change which value is read. Before settling on the names I should search the class for them. The comment above the assignments in the play handler talks about "current and final time", and it should probably be reworded to match the new names.

The types and casts stay as they are: the fields remain double, with (long) casts for TimeUnit and (int) casts for the seek bar. The formatting strings, the 100 ms repost interval and the playState toggling also stay unchanged. Any existing quirks are outside the scope of this rename, including the fact that both branches of the playState toggle set the same maximum.

There is little here for a test to catch, because behaviour does not change. Still, a useful check would be an instrumented test that starts playback of a known track and asserts three things: the duration text matches the expected "mm : ss " string, the seek bar maximum equals the player's duration, and after a short wait both the seek bar progress and the current-time text advance in line with getCurrentPosition(). The same test run before and after the rename should give identical results.